When a request body wrapped for upload progress gets written more than once, for example on a retry, a redirect or by a logging interceptor, the second write does not behave as a fresh upload. Its byte count keeps piling onto the earlier one, so the reported progress is wrong. Each write should count from zero into the sink it is given.

Right now ProgressRequestBody.writeTo builds the wrapped, buffered sink only the first time, when the sink field is null, and keeps it. Any later writeTo reuses that cached sink, which still wraps the first BufferedSink and whose counting state carries on from the earlier call. A retry, a redirect or a logging interceptor therefore writes into the wrong underlying sink, and progress climbs past the content length. The null check is the cause. The code's own comment even says the count adds up across calls.

I will drop the guard and rewrap on every call by assigning the result of Okio.buffer(wrapSink(bufferedSink)) to sink. I keep the field so the rest of the method still works: delegate.writeTo(sink) and the flush afterwards stay as they are. That flush still matters, because without it the tail of each fresh buffer may never reach its underlying sink. The byte counter probably lives inside what wrapSink returns and is not a field on the class. That needs a check, because a counter on the class would still accumulate and would have to be reset at the start of writeTo.

A test should call writeTo twice, each time with a separate Buffer. It should assert that both buffers receive the full body. It should also assert that the reported bytes written reach the content length on each pass and never go beyond it.